The chat view model code has misleading names and redundant casts. The accessor for the chat-limit tracker is called "polling updates", and callers cast the current state to `ChatViewState` even though it can only be that. Clean this up without changing which event the limit check sends.

Today `ResolveChatStateCoroutine` asks `model.getPollingUpdates()` for the limit state. It passes the events of `model.getCurrentState()` after casting that to `ChatViewState`. It then casts `ChatRatingRequested.INSTANCE` or `ChatAgentsLoaded.INSTANCE` to `BaseChatState` before calling `sendEvent`. The name "polling updates" does not describe what the object does, which is to judge the chat limit from the event list. The cast to `ChatViewState` only exists because the current state was typed loosely.

In the same pass, `ChatViewState`'s field is renamed to `status` and the error-handling lambda drops its casts on `currentState`. So the view model probably now exposes `currentState` typed as `ChatViewState`, and the accessor under its new name, `getChatStates()`. With that in place, the casts here are just noise, and I drop them rather than keep them as defensive code. Every caller of the old accessor still needs a look.

Behaviour must stay the same. `BELOW_LIMIT` sends a rating request, `LIMIT_REACHED` sends agents loaded, and any other value throws `NoWhenBranchMatchedException`. A test should pin down that mapping.